When the values-card editor opens while the network is down, the test bank never loads. Tapping save on that editor then crashes the app. Until the bank is loaded, save should simply do nothing and leave the editor open, so the user can retry after reconnecting.

The save branch in the click handler calls fragmentBases.get(currentItem) right away. The field's own comment says fragmentBases is filled only after the test bank loads. When that load fails, for example offline with the "网络连接失败，请检查网络" toast, the list stays empty, and get throws an IndexOutOfBoundsException.

I plan to put an isEmpty check in front of the existing hasData() check. With an empty list the handler then skips the save block entirely: nothing is saved and the activity does not finish. This guards the exact spot where the lookup happens. It is narrower than trying to disable the save view, which would mean tracking load state elsewhere. I also want to extend the field comment so it says save does nothing until the list is filled.

For the test, I open the editor offline, check the toast, go back online, tap save, and assert that the activity is not finishing. The test must not throw.